Speech engines in the word lists and the meaning screen are never shut down. Every list rebuild, list clear, or screen close leaves another engine running. Each engine should stop when its list or screen goes away, and each new list engine should still pick the right pronunciation language.

Today the FavoriteViewModel constructor creates favtts before it reads pron and favSize from the database. onInit picks the language from pron, and if the engine reports ready early, onInit may see pron still unset and fall back to the wrong language. The fragments will now shut the old adapter's engine down and build a new adapter right away, so new engines get created as often as before. That makes this ordering matter, so I start the engine only after pron is assigned. Reading pron inside onInit instead would work, but keeping the read in one place is simpler.

The other half is shutdown. I do it in refreshAdapter, in the clear-list path, and in onDestroyView of both fragments, and for meantts in MeaningActivity.onDestroy. The tests should check that the replaced engine and the closed screen's engine both report isShutdown.